When the flow parser splits a job into models, a flow whose start component is matched can still be claimed a second time during the recursive descent below it. The flow ends up attached in more than one place, or processed repeatedly. Each flow should be consumed exactly once.

In createChildModels, the loop over flows finds the flow whose nodes contain the next component. It then either turns that flow into a child model or merges it into currentJob, and recurses into createChildModels for its components, passing the same flows list. Only after that recursion returns is flows.remove(nodes) called, just before the break. So while the recursion runs, the matched flow is still in the list, and a deeper call reaching a component of that flow can match and claim it again. I want to move the removal to the moment the match is found, before the tRunJob check and the recursive calls.

Removing during iteration is normally risky. Here the loop always breaks right after the matched branch, so the outer iterator is never advanced once the list has changed. The recursive calls start their own iteration over the already-shrunk list, which is fine. The sibling parsers have the same ordering and need the same change. A test should build a flow graph where a descendant connects back to a component of an ancestor flow, and assert that this flow appears in exactly one model.